In the result event list, after I mark teams or competitions as favourites and tap save, the next save toggles the same items again along with any new ones. This silently undoes earlier favourites. Each save should apply only the selections made since the previous save.

The save button's click listener hides itself and walks listTeamId and listCompetitionId. It calls a Favoris toggle for each id, for example Favoris.toggleCompetition with a FavoriteCompetitionToggleListener, and then calls onRefresh. Because these calls toggle rather than set, each id flips that item's current favourite state. The pending lists are never emptied, so the next save flips every earlier id back. The comment above the listener even says the lists are not cleared, which describes the bug.

The fix is to clear both lists after the toggle loops and before onRefresh, and to update the comment to match. I could clear them in the toggle listeners instead, but the toggles run asynchronously, and clearing each id separately would be messier. Clearing once in the click handler is simpler. The loops have already read every id by then, so clearing doesn't change the toggles already issued. A test should select a team, save, select a different team, save again, and check that the first team is still a favourite.